The generated XMLBeans wrapper interfaces for the schema simple types, such as the TLOF section code type and the unit-of-measure types, are cluttered. Every no-options factory and parse method passes an explicitly cast `(XmlOptions) null`. The enum lookup tables repeat bare numbers like 1 and 2 instead of the named int constants that the same types expose to callers. We want these files to read cleanly and consistently, with no visible change in behaviour: the same factories, parse overloads and enum string/int mappings. That way the int codes and the table entries cannot silently drift apart.

Each parameterless factory in these type interfaces currently delegates to XmlBeans.getContextTypeLoader(). This covers newInstance() on the outer type and on the nested Member and Member2 unions, plus the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the schema type and a null options argument written as `(XmlOptions) null`. Separately, the nested Enum table in CodeTLOFSectionBaseType builds its StringEnumAbstractBase.Table with `new Enum("AIM", 1)` and `new Enum("EDGE", 2)`, hard-coding the integers.

Nothing here is functionally broken. The problem is readability and a latent maintenance risk. The casts are noise, because at every call site the first argument is already statically typed: a String, File, URL, stream, reader, node, or the SchemaType for newInstance. Overload resolution on the loader therefore has only one candidate whose last parameter is XmlOptions. I still want to confirm against the loader interface that no call ends up ambiguous once the cast is gone, especially the parse(XMLStreamReader, ...) and parse(XMLInputStream, ...) pair and newValidatingXMLInputStream. The compiler will tell me immediately if one does. The literal integers are the more meaningful issue. The table is the source of truth for forString and forInt, and the INT_AIM and INT_EDGE constants are probably what callers switch on. If someone reorders or extends the enumeration and updates only one of the two, lookups quietly return the wrong Enum.

I'm choosing the smallest edits that fix both issues. I drop the cast and pass plain null, and I reference the existing INT_ constants in the table instead of numbers. I could instead route the no-options methods through the corresponding overload that takes XmlOptions, for example newInstance() calling newInstance(null). That changes the call structure for no real gain and makes the two methods depend on each other. I could also define the table first and derive the ints from it, but that would change the public constants callers rely on. Both are out of scope.

The edge case I have to check is that INT_AIM and INT_EDGE really hold 1 and 2 and are declared where the Enum class can see them. They also need to be compile-time constants, so that initialisation order of the static table is not an issue. If they were assigned in a different order than the table entries, forInt would change behaviour. I also keep serialVersionUID untouched so serialized enum instances stay compatible. The same pattern applies to the sibling types: UomFLType gets INT_FL and INT_SM, UomFrequencyType gets HZ through GHZ, and CodeAirportHeliportBaseType gets its factory methods. Those need the identical treatment so the generated family stays uniform, and the remaining type interfaces probably need the same sweep.

Imports stay as they are, because XmlOptions is still used by the overloads that take explicit options. Javadoc and comments describing null selecting library defaults remain accurate, since null is still what gets passed.

A test should pin down the enum mapping. Enum.forString("AIM").intValue() equals INT_AIM, forInt(INT_EDGE) returns the EDGE instance, and unknown strings or ints still yield null rather than an exception. It should also cover the factories: newInstance() on the outer type and on Member and Member2 returns a non-null instance of the expected schema type, and parse(String) accepts a valid value with default options, just as the explicit-options overload does with null.